In the deposit result handling, `result` is copied into a separate `res` variable that is only used once, to split the "code|message" string. This redundant local adds noise. The goal is simpler, equivalent code with no change in behaviour.

Right now the deposit callback declares `String res` at the top of the dialog-building block. In the non-empty branch it sets `res = result` and then splits `res` on the "|" separator to get the code and the message. Nothing else reads `res`, so the copy only adds a declaration and an assignment. I'll drop the local and call `split` on `result` directly. I'm keeping `code` and `msg` as they are, because later code probably uses them.

Behaviour has to stay the same. The empty-result branch still shows "Deposit not created". A result with no "|" still gives an empty message through the `parts.length > 1` check. The escaped regex stays as it is. This matches similar small cleanups elsewhere, such as inlining single-use locals and removing unused date formatting. A test should confirm that "code|message", a plain "code" and an empty result produce the same code, message and dialog text as before.